The key-highlight item composable is hard to read and maintain. Its theme lookups, measure policy, layout references and the line indicator call all go through short, unclear names, so a reader cannot tell that it reads the Material colour scheme and typography, builds a layout measure policy, or draws a plain box. I want these spots to use the proper Compose library types and calls, matching the sibling timeline and highlight composables. Behaviour must not change: same default colours and text styles, same layout, same line indicator. Clear names matter so future fixes to this screen are safe to make.

Today the composable resolves its defaults through `u0_2.a`. `u0_2.a.a(composer, u0_2.b).K()` gives the default `iconTint`. `u0_2.a.c(composer, u0_2.b).b()` gives both the title and the body style. `.M()` on the same colour lookup gives the brush end colour when `themeLineColor` is true. By its shape this is a theme object with a colour-scheme accessor and a typography accessor, called with the composer and a stability argument. That is the Material theme, so I will call `MaterialTheme.INSTANCE.getColorScheme(...)` and `getTypography(...)` with `MaterialTheme.$stable` and keep the trailing `.K()`, `.M()` and `.b()` accessors exactly as they are. The `dirty` bit clearing next to each default stays untouched.

The remembered measure policy is an anonymous `f0_2` whose `g(h0_2, List, long)` returns `g0_2`. Both the anonymous class and the later cast use that type. I will name the interface `MeasurePolicy` in the import, the anonymous class and the cast. The `g` override and its `g0_2` and `h0_2` parameter types stay as they are for now. Renaming those belongs in a broader pass, and if I did it half-way here this file would disagree with its siblings.

Inside the constraint layout content, the four references come from `refs.a()` through `refs.d()` and are typed `w3.f_2`. They are constraint-layout references, so I will declare them as `androidx.constraintlayout.compose.ConstrainedLayoutReference`, fully qualified the way the surrounding code already writes its Compose types inline. The `w3.l_2` scope and its `b_2` refs holder stay unchanged. The line indicator is emitted with `h0.g_2.a(modifier, composer, 0)`. It takes only a modifier and has no content, so it is `BoxKt.Box`, and I will call it by that name.

I am not adding local wrappers or aliases over the old names. Other files, the sibling highlight item and the timeline containers, are moving to the same library names in the same way. This one should match them so that a single convention holds across the screens. A wrapper would only add one more unclear layer.

The risk is a name that does not line up with the real library. I still need to check that `getColorScheme` and `getTypography` return types that really expose `K`, `M` and `b`. I also need to check that the anonymous class still overrides the interface's single abstract method once it implements `MeasurePolicy`, and that `scope.h(...)` accepts the retyped references. `themeLineColor` stays conditional in its own replace group. The ungrouped `lineColorValue` branch must stay as it is, or group keys shift and recomposition misbehaves. In the sibling files, comments still say values are "read through u0_2.a". Those need a look so they do not point at a name that no longer appears.

The first test is that the module compiles, which checks every type and accessor. Beyond that, a UI test should pin down the behaviour. With no explicit tint or styles given, the icon tint and the title and body styles should equal the Material theme's values. With `themeLineColor` false the line is one solid colour, and with it true the end stop comes from the theme. The line indicator box should still lay out against the title reference with a width of 1 dp.